The two static helpers in PermissionManagerViewModel, countNonSystemPermissions and hasUserPresentReceiver, are hard to read. Their parameters and locals have meaningless names like strArr, str, str2 and i2. There is also a PermissionFilter instance local that is fetched and never used. Anyone reviewing how platform permissions are counted, or how a USER_PRESENT receiver is matched to a package, has to keep decoding what each variable holds. I want both methods to read clearly with descriptive names and without dead locals. Their behaviour, signatures' types and documented edge cases must stay exactly as they are.

countNonSystemPermissions walks an array of permission strings. A null array gives zero. For each entry it skips anything in PermissionFilter.ignoredPermissions, and otherwise counts the ones starting with "android.permission." or "com.android.". Each iteration also assigns PermissionFilter.INSTANCE to a local that nothing reads, because the ignored set is accessed statically. hasUserPresentReceiver requires a non-null view model and queries broadcast receivers. It returns true when a receiver's package, or null when activityInfo is missing, equals the given package via Objects.equals. Neither method has a real problem beyond naming. The unused local and the opaque names make reviewers second-guess the logic.

This is purely a rename plus dropping the dead INSTANCE local. strArr becomes permissions, str becomes permission or packageName, i2 becomes count, and str2 becomes receiverPackage. I'm not restructuring the check order or swapping the loop for a stream. The existing comments document that the ignored set is consulted before the prefix test, and that a null packageName matches a receiver lacking activityInfo. Restructuring risks subtly shifting those behaviours. I will also leave the requireNonNull on the view model alone, even though the query never uses it, since callers may depend on the exception. The comment mentioning "a null str" needs updating to the new parameter name so it stays accurate. Removing the INSTANCE read is probably harmless, though I should check that nothing relies on it to trigger class initialization of PermissionFilter. The static access to ignoredPermissions would initialize the class anyway.

Renaming parameters doesn't affect callers. A quick search should still confirm nothing uses reflection on parameter names. Tests should pin down the unchanged behaviour. A null array gives 0. {"android.permission.CAMERA", "com.example.X"} gives 1 when CAMERA isn't ignored, and 0 when it is. A "com.android." entry counts. For the receiver check, a matching package returns true, a null packageName matches a receiver without activityInfo, and a null view model still throws NullPointerException.